The shared text helper that cuts out the part of a string lying between a start marker and an end marker is reached under several names across the app: `decrypt` in the list-response handler, and `buildPath`, `extractBetween`, `replaceText` and `buildPart` elsewhere. None of these names says what the call does, and `decrypt` suggests cryptography where there is only string slicing. Readers of the page-parsing code are misled. I want every caller to use one accurately named helper, with parsing results, request parameters and folder rows staying exactly as they are now.

In this handler every field pulled from the page goes through `CommonUtils.decrypt(source, start, end)`. That covers the `res` block cut from `responseNoUi`, then the share type, fid, uid, reply text and parent folder taken from `res`. Page, token and key use a two-step lookup, where a marker taken from `res` plus a fixed suffix becomes the start marker searched in the full response. The same call also fills the folder rows and builds the list request URL from `AppListLanzouFragment.getStr`. The name reads as if something were being decoded, but every use passes a source string and two markers, and every result that is kept is used as plain text. So this is slicing, not decryption.

The trouble is not limited to this file. The dispatcher calls what looks like the same operation `buildPath`, the folder task calls it `extractBetween`, the short-video callback calls it `replaceText`, and the download callback calls it `buildPart`. Each call site uses the same (source, start, end) shape. Five names for what is probably one operation make the parsing code hard to follow. Anyone fixing a parsing bug in one place has no easy way to see that the others share it.

I'll settle on `substringBetween` and point every caller at it. I won't keep the old names as thin aliases, because that would leave the misleading vocabulary in place for new code to copy. Before touching callers, I still need to check in `CommonUtils` whether the five names really are one implementation or small variants. If they differ, for example in what they return when a marker is missing, I'd have to reconcile that first rather than quietly change behaviour. In this file the change is purely at the call sites. The order of setters and the `fragment.requireContext()` calls around them stay as they are, and so do the local names in the second branch, such as `decryptMethod` and `decryptedUrl`. Renaming those is a separate tidy-up.

Edge cases I must keep intact:
- **Empty end marker.** Several calls pass `""` as the end marker: the folder `html` block and the string that is then split. Whatever the helper does with an empty end today must be what `substringBetween` does.
- **Split on a pattern.** `split(mark)` still treats `mark` as a regular expression, and that is untouched.
- **Empty start from the nested lookup.** The page, token and key lookups depend on the inner call's result being concatenated into a start marker. If the inner marker is absent, the outer search uses just the suffix, and that result must not shift.
- **Error isolation.** The folder parsing keeps its own try, so a malformed block still lets the list request go out.

Besides this file, the dispatcher, the folder task, the short-video callback and the download callback switch to the new name. Other callers probably exist too. A project-wide search for each old name should come back empty before the old methods are deleted, and the build will catch anything missed.

A test should pin the helper's contract directly:
- both markers present, giving the text strictly between them;
- the start marker missing;
- the end marker missing;
- an empty end marker;
- the first occurrence chosen when a marker repeats.

A second check should feed a small canned response through the two-step lookup. It should confirm that page, token and key come out the same as they do through the current helper.